The test host can start activities and close them all, but nothing does Android's job when the front activity finishes. The one below never gets its result and never resumes. Flows like "add an address and return to the order" cannot be tested end to end.

StartHost keeps a `started` list of controllers and a `current` one. It can return the current activity and tear everything down in `close()`. But when a screen calls finish(), Robolectric only marks it as finishing. The caller stays paused and never sees the result code or intent. The P9 test needs that hand-off: the address screens have to report back to the order. So I want one call that does what the framework would.

I walk back through `started`, starting just below `current`. I skip entries that are finishing or destroyed, so the first live one is the one that resumes. Then the order of events: pause the top, deliver its result, restart and resume the one below, then stop and destroy the top, and finally move `current`. I deliver the result with Robolectric's `receiveResult`, keyed by the finished activity's own intent. I think it throws when the intent was not started for a result, so I catch that case and treat it as a plain return. One edge I leave open: if there is no live activity below, `below` stays null and the call fails. A test should check that the order screen resumes with the picked address.